In the account switcher screen, the small helper classes and static functions that back the lambdas have names that say nothing about their job. They are called SwitchUserSupplier, SwitchUserIntFunction and SwitchUserBinder, and the functions are invokeAction, updateState and handleState. Reading the screen, you can't tell which one makes the add button's height state, which one supplies the list keys, or which one positions the button. Rename them so each name says what it does, with no change in behaviour. This should match the same cleanup in the other settings screens, so the code is easier to maintain.

The screen builds its remembered state and callbacks from small dispatcher classes that switch on an integer kind. SwitchUserSupplier(0) produces the add button's measured height as mutableFloatStateOf(0f), through a static invokeAction. SwitchUserSupplier(1) produces the per-account "移除" confirmation flag as mutableStateOf(false), through a second, unrelated invokeAction. SwitchUserIntFunction(0) and (1) supply the key and content type for the account items. SwitchUserBinder(state, 0) writes the measured height from LayoutCoordinates in updateState. SwitchUserBinder(state, 1) turns the animated offset into an IntOffset in handleState. Nothing is broken. The problem is that "Supplier", "IntFunction", "Binder", "invokeAction", "updateState" and "handleState" describe the shape of each piece, not its purpose. Having two functions both called invokeAction that return different things makes this worse.

I'll rename by role. The supplier becomes SwitchUserInitialState, since both kinds return an initial state for rememberSaveable. The int function becomes SwitchUserAccountKeys, since it feeds key and contentType for the accounts list. The binder becomes SwitchUserAddButton, since both kinds serve the add button's modifiers. The static functions become unmeasuredHeight, removeNotConfirmed, measureHeight and offsetBy. The oddly named holder objects with backtick names keep their names, because the dispatchers reference them by those names. keyForIndex already reads well, so it stays. I considered replacing the dispatchers with plain Kotlin lambdas. That would change how the callbacks are constructed and reach well beyond a naming cleanup, so I'm keeping the kind-switching structure and the unchecked casts as they are.

The Java dispatchers have to change together with the call sites in the activity. I'll update the class names, the constructors and the static calls they make. While I'm in the dispatchers, I'll drop the local copies of kind and target and switch on this.kind directly. This is purely cosmetic. The kdoc on SwitchUserAddButton has to name measureHeight and offsetBy instead of the old names. The same style of renaming is happening in the scale adjusting, quick toolbar and settings screens, so the names should feel consistent across them. Any other reference to the old class names elsewhere in the project still needs a search before I finish.

Behaviour has to stay identical, and a few edge cases matter here. The kind numbers must stay mapped the same way. 0 is the height state, key and measurement. 1 is the confirmation flag, content type and offset. The default branches must still catch every non-zero kind. The ClassCastException for a wrong argument type stays as documented. rememberSaveable still keys the confirmation state on uid, so each account gets its own flag.

For tests, I want to pin down the following. SwitchUserInitialState(0) returns a float state at 0f. Kind 1 returns a false Boolean state. SwitchUserAccountKeys(0) returns "account-" followed by the index. SwitchUserAddButton kind 0 writes the coordinates' height into the state. Kind 1 returns IntOffset(0, rounded value). A compile of the whole module confirms that no old name is left behind.